The option picker's left arrow hit zone is far too wide: it covers much more than the arrow, so clicks meant for the value area step backward. Also, arrow clicks change the selection without marking the picker as changed, so listeners miss the update. Both should be fixed.

In the scrollable branch, the left-arrow check calls isInArea with x = this.left - 6, then this.left + this.margin + 6 as the third argument, then this.height as the fourth. The right-arrow check passes a plain span, this.margin << 1, as its third argument, so that argument is probably a width and not an x coordinate. Adding this.left to it makes the left zone grow with the picker's horizontal position. I'll pass this.margin + 6 instead, which fits the comment that the zone reaches 6 pixels past the left edge. I'm not changing the fourth argument, this.height, because the right-arrow check passes the same thing.

Both arrow paths call selectPrevious or selectNext and set hovered, but neither sets changed. Code that reads the changed flag probably never sees arrow clicks. I'll set changed = true on both paths. A test should check two things. A click just to the right of left + margin must not step backward. A click on either arrow must leave changed set.